Order detail, exam, message list, appeal detail, jump routing, the download presenter and the base subscriber all compare server operation, error and jump codes against bare numbers such as 1102, 190715, 139803 or 999010. Nobody can tell what a number means without reading the comments around it, and the same value is repeated in several places, so a server-side change could easily be updated in one spot and missed in another. I want every such code to have one named, shared definition that the screens use, with exactly the same runtime behaviour as today.

Right now the order detail activity decides which button an operation becomes by switching on raw integers from `OrderDetBean.OpersBean.getOper()`. The value 1102 goes to `leftOper`. The values 102, 104, 105, 107 and 1107 go to `rightOper`. The click handler then sends 1102 to `doOrderSignOut` and 1107 to the reserved-phone path. The error handling works the same way. A URL of "/order/detail" with 190715 posts `OrderPreviewErrorEvent` and finishes the page. Then 130103, 139803, 139805 and 139802 choose between the grab-error dialog, the exam prompt, the blocking certificate dialog and a user-info refresh. The meaning of each number exists only in comments, and some numbers have no comment at all.

The project already has a shared codes class, `TjxsCodes`. The base subscriber uses `TjxsCodes.HTTP_TIME_OUT` and the exam screen uses `TjxsCodes.HTTP_NET_ERROR`. So the natural fix is to put these values into that class under descriptive names and not to invent a second place for them. A per-class `private static final` block would name the numbers, but it would still duplicate them. For example, 1930001 and 1930021 appear both in the message list and in `JumpUtil`, and the 401…999012 groups appear in both `BaseSubscriber` and `DownLoadFilePresenterImpl`. For this file I want names like `ORDER_SIGN_OUT`, `ORDER_RESERVE_START`, `ORDER_PREVIEW_ERROR`, `ORDER_GRAB_FAILURE`, `USER_GRAB_NO_CERT`, `USER_GRAB_CERT_ERROR` and `USER_GRAB_INVALID`, plus the import of `TjxsCodes`.

Because most uses are `case` labels, each name has to be a compile-time constant: a `public static final int` initialised with a literal, not with an enum or a computed value. Otherwise the switches will not compile. Every value has to match the old literal exactly, since a single wrong digit would silently send, say, sign-out to the wrong branch. I also have to watch for two names in one switch that end up with the same value, which would cause a duplicate-label compile error. In the oper switch, 102, 104, 105, 107 and 101 have no obvious names yet, so I leave them as they are and do not guess at their meaning. The equality check for 190715 keeps its URL test in the same order, so behaviour there is unchanged.

The same replacement is needed in the other files that carry these numbers. That means the exam answer timeout, the jump codes in the message list and `JumpUtil`, the two complaint tags in the appeal detail, and the HTTP and JWT groups in `BaseSubscriber` and `DownLoadFilePresenterImpl`. Each of those files that does not already use `TjxsCodes` needs the import too, and the names they use have to exist in `TjxsCodes` with their current values. It probably makes sense to check whether other classes in the project still hold copies of these numbers.

Since this is meant to change no behaviour, a test should pin each new constant to the number it replaces: sign-out to 1102, reserve start to 1107, preview error to 190715, and the grab codes to 130103, 139803, 139805 and 139802, with the jump and HTTP codes handled the same way. A behavioural check on the order detail screen is also worthwhile. An oper of 1102 should still become the left button and 1107 the right one. An "/order/detail" failure with 190715 should still post the preview event and close the page, and 139805 should still cancel the toast and show the dialog.